Several integration tests each carry their own polling loop to wait for asynchronous results, such as Solr soft commits, queue consumers or background uploads. ClassRoomQueryImplTest even borrows ConsultUserQueryImplTest's helper through a static import. The waiting should come from one shared, reusable place with an explicit timeout, so a test no longer depends on another test class.

Right now ClassRoomQueryImplTest statically imports `await` from ConsultUserQueryImplTest. That helper polls a Supplier every 200 ms, up to 75 times, until it matches the expected value, which gives roughly 15 s. Other tests have their own copies. One waits for a non-null Callable result with 300 tries. Another polls the database for points with 200 tries at 100 ms. So one test class leans on another's internals, and every copy hides its timeout inside a loop count. I'm moving the wait into a shared `Await` class in `com.ixtavan.tianxiao`. It will offer `equal(query, expected, seconds)` and `until(query, predicate, seconds)`, with the timeout stated in seconds.

In this class the call becomes `Await.equal(..., 3, 15)`, which keeps the roughly 15 s budget of the old helper. The lambda still wraps checked exceptions in IllegalStateException. I keep that wrapping for now, even if the new functional type may accept checked exceptions. After the wait, the caller's assertEquals still checks the value, so a timeout shows up as a failed assertion that reports the last result seen, not as a silent pass. Once every user is gone, the old static helper and its Supplier import come out of ConsultUserQueryImplTest.